Separation lines in the classic model do not expose the shape information that the prototyper API line interface expects. Consumers cannot ask a separation line for its end markers, the points it runs through, its text children or its bound field. They should be able to. A separation line should report plain ends, two endpoints across the middle of its box (horizontal or vertical), no text ranges and no attribute field. Other classic shapes should answer the same way.

SeparationLine is an abstract AbstractItem that implements ILine, but it only carries the classic behaviour, such as cloneForParent delegating to getClone. It has nothing that answers the API accessors for markers, geometry, children or field. The other classic items are being brought in line in the same way. Rectangle gets corner points, Button gets empty children and TextBox gets a null field. So the line needs its own answers here rather than relying on something upstream. I'll have getApiStartMarker and getApiEndMarker return ApiLineMarkerType.NONE, since a separator has no arrows. I'll compute the points from the look-and-feel dimension style's width and height. Following isHorizontal(), that gives (0, h/2) to (w, h/2) for a horizontal line, or (w/2, 0) to (w/2, h) otherwise. The points are built as com.synezo.evc.model.Point in local coordinates, matching the convention Rectangle uses. getApiChildren returns a fresh empty list and getApiField returns null, mirroring the kept shapes.

Building the points on demand avoids storing geometry that could drift from the dimension style when the item is resized. Returning a new list each call keeps callers from mutating shared state. An edge case is a zero-size box, which just yields degenerate points. I still need to check whether ILine declares these methods, so I know whether @Override is valid. I also need to check that concrete subclasses don't already define them. A test should pin the exact endpoints for both orientations and the NONE markers.